On a live player page, the full-screen channel list should only be offered once the channel list has actually loaded and has channels to pick. Today the page lays itself out without waiting for that data, so the option can be wrong. The layout should wait for the channel data first.

The a_2 transformer currently has only kind 20, which loads the language menu, and any other kind throws UnsupportedOperationException. The live player page needs its RelatedContentTabPresenter to hold off its layout step until the channel list is available. So I am adding kind 29, which returns ChannelStore.DEFAULT.awaitData(false, continuation). That awaits the store's data instead of taking a snapshot that might still be empty. I am reusing the existing kind-switch pattern rather than writing a new class, and I am updating the doc comment to cover kind 29.

The consumer of the result is f_2 kind 25. It adds PlayerTab.CHANNEL_LIST to the controller's allowedItems only when the list is non-null and non-empty. It always runs the layout step afterwards, so a null or empty result still lets the page lay out. The presenter wiring that pairs kind 29 with kind 25 is in other files, and I still need to check it. I am not sure what the false argument to awaitData controls, so I need to look at that as well.

A test should check three cases. With channels, the channel list becomes allowed and then layout runs. With an empty or null result, the channel list is not allowed but layout still runs. Kind 20 keeps its current behaviour.